The multiline text input gets two things wrong. When text with emoji or other surrogate pairs is near the length limit, Enter refuses a newline even though there is room in code points. Pasted text also keeps the DEL control character. The limit should be counted in code points everywhere, and DEL should be dropped on paste like other control characters.

In MultilineTextInputController, the Enter path checks buffer.length() against maxLength. That counts UTF-16 chars, so two SMILE code points use four chars. With a limit of 3 the buffer already looks full, and the newline is rejected. Paste and insert already count in code points, so I switch this check to codePointLength() to match. The paste filter drops '\r' and everything below 0x20 except '\n' and '\t', but it lets 0x7F (DEL) through, so I add DEL to the dropped set. Unpaired surrogates are still discarded as before.

In the test, I put a DEL inside the existing clipboard string "1\r\n" + SMILE + "2". The expected value stays "ab\nz1\nxy", which only holds if DEL is stripped and doesn't use any of the two remaining code points. I also add a case with maxLength 3 and SMILE + SMILE: Enter must return true and append a "\n".